The Robolectric tests each carry their own copy of a main-looper polling helper and an after-test hook that only closes the Room database. Other process-wide state, such as the cached API key, the sync manager and the view model factory that keeps the first Application, survives from one test to the next. Tests can then pass or fail depending on what ran before them. Each test should start and end clean, as a new process would, and the waiting logic should live in one place.

Today WorkoutViewModelTest, along with the history, plan and workout-edit tests, defines its own static await that idles the main looper and sleeps for up to 500 rounds before asserting the condition. Each also has an @After that closes and nulls MyRoomDatabase.instance. That cleanup only runs after a test and only covers the database. UserService.apiKeyCache, the sync manager and lifecycle's static factory, which probably holds the first Application, all leak across tests and across classes. I want a single JUnit rule, built on ExternalResource, that resets those statics in both before() and after(), so a test run first or after a foreign class still starts clean. The shared await moves into it as a public static so the existing calls keep working through a static import.

A rule is better than a base class because the tests already pick their runner and config with annotations, and a field composes with that. I also want the reset exposed as a public static, so a test that closes the database can open it again. Clearing the view model factory probably needs reflection, since the field is private. In this file the shadowOf, Looper, BooleanSupplier, assertTrue and MyRoomDatabase imports go away. The existing count helper and its tests should behave the same, now also under a different test order.